The PDF reader screen opens a downloaded paper and shows each page as a picture scaled to the screen width. It renders pages through the platform's built-in PDF renderer, which has no working native part under Robolectric. Our tests can therefore only check that the reader is launched with the right file name, not what it actually shows. The reader should render pages in a way that also works in the JVM test environment. A test can then confirm that it shows the file's name as the title and exactly one page picture per PDF page.

Right now `SeePdfActivity` opens the file from `ApplicationConfig.pdfDir` with `ParcelFileDescriptor` and hands it to `android.graphics.pdf.PdfRenderer`. If that throws an `IOException`, it toasts `toast_pdf_open_fail`, finishes and returns. Otherwise it loops over `getPageCount()`. For each page it opens the page and creates an ARGB_8888 bitmap `screenWidth` wide, with the height scaled from the page's aspect ratio. It erases the bitmap to white, renders for display, closes the page and adds an `ImageView` to `ll_pages`. `onDestroy` closes the renderer. The problem is that `PdfRenderer` depends on native code that Robolectric does not supply. `PaperJobsTest` even carries a comment saying so, and stops at checking the launch intent.

I'll switch to the pure-Java PDFBox port (`com.tom_roush.pdfbox`). It runs on the JVM as well as on the device, so the activity behaves the same in both. It needs `PDFBoxResourceLoader.init(getApplicationContext())` before loading, so I call that right before `PDDocument.load(pdf)`. The field becomes the `PDDocument`, and a local `PDFRenderer` wraps it. PDFBox takes a scale factor, not a target bitmap. So for each page I take its crop box and pass `screenWidth / box.getWidth()` to `renderImage`, which keeps the "fit to screen width" behaviour and lets the height follow the page's proportions. I drop the explicit white erase and rely on the renderer producing an opaque page; I should glance at the output to be sure.

The page loop now sits inside the `try`, because `renderImage` can also throw `IOException`. A rendering failure then reaches the same toast-and-finish path, and the early `return` is no longer needed since nothing follows the catch. One consequence is that if a later page fails, earlier pages have already been added before the activity finishes, which is acceptable. `PDDocument.close()` throws a checked `IOException`, so `onDestroy` has to catch it. The unused imports of `Color`, `PdfRenderer` and `ParcelFileDescriptor` go away. The pdfbox-android dependency also has to be in the module's build file; that still needs a look.

In `PaperJobsTest` I update the comment. After the second "高清PDF" tap, I build the reader with `Robolectric.buildActivity(SeePdfActivity.class, again).setup()`. That needs a `ViewGroup` import. The test should assert that `tv_title` reads "xarb_xarb_01.pdf" and that `ll_pages` holds exactly one child. This pins down both that the document actually loads and renders, and that there is one view per page for the single-page fixture.